Parameter names across the player classes and listener interface disagree with each other and with what the values mean. For example, the ad-status callback calls its arguments "type/error" in one place and "percent/status" in the interface. The names should be consistent and accurate so callers pass the right values.

In WasuPlayerViewSp, notifyAdStatus takes "type" and "error" and forwards them to IMediaListener.onAdStatusChanged. The interface declares those same two parameters as "percent" and "status", which contradicts both that call site and its own doc comment about state changes. The boolean on stopPlayback has a different name in every implementation: isUserCancel here, and resetPlayer, clearResumePositon and requestMenu elsewhere. Every override ignores the flag and calls the no-argument stopPlayback(), so the names say nothing true about what it does. I am settling on "status, extra" for the ad callback and "isRefreshAd" for the stopPlayback flag in every implementer.

I am only renaming. No behaviour changes, and I am not giving stopPlayback real handling of the flag. The same cleanup goes into WasuVastPlayerView.onProgress (position, duration, percent) and VideoView.postOnInfo (what, extra). Renaming the interface parameters does not break implementers, because Java matches overrides by type and not by name. I still need to check that no caller depends on the old, reversed meaning of the onAdStatusChanged arguments. There is no behaviour to test, so a compile is enough.